The dispose-time cleanup runner that composables use (it picks a cleanup by id and casts its argument to the matching type) no longer lines up with the objects it is handed. Several of the types and members it relies on do not match what the screens actually pass in. For example, the email/phone login screen's state is no longer exposed under the name the runner writes to. So the project probably does not build, and disposing those effects would not reset the login screen, scroll, selection, player or activity-result state. The runner should reset each of these correctly when its effect leaves composition.

Today `ViewActionRunner` switches on an id and casts `arg2` to a type, then resets something. Id 12 sets `LoginEmailPhoneViewModel.loadingState` back to an idle value. Id 10 calls `clear()` on a selection state. Id 4 nulls `current` on a scroll anchor. Id 3 nulls `lastScroll` on a scroll target. Id 0 unregisters an `ApiErrorLauncher`'s launcher and throws if it is null. Most of those types are imported from short packages such as `foundation`, `layout`, `material`, `node`, `selection` and `window`, which probably do not resolve to the classes callers pass. The view model now exposes `uiState`, a `MutableStateFlow<LoginUiState>`, and `EmailLoadingState` implements `LoginUiState`. The idle value to write is therefore `EmailLoadingState.Initial`, not something from `loginstate`.

I will point each import at the real class and keep the local names with `as` aliases. `ScrollAnchor` becomes `app.player.HolderState`. `ScrollTarget` becomes `app.focus.ScrollController`. `SelectionState` becomes compose's `SelectionManager`. `LayoutListener`, `PopupDialog` and `PopupWindowLayout` become their real counterparts, and `ObserverNode` is taken from `app.modifiers`. Renaming every reference inside the `when` would also work. Aliasing keeps the branch bodies stable and the diff to the logic small, so only the members that really differ change. Those are `uiState` for id 12, `onRelease()` for id 10, and `mediaSource` for id 4. For id 0, the launcher's owner is `ActivityResultLauncherHolder`. I cast to it with a star projection because the runner does not know the input type.

The null-launcher branch must still throw `IllegalStateException("Launcher has not been initialized")` rather than pass silently. The unchecked cast to `MutableState<Selection?>` for id 11 now relies on compose's `Selection`, so callers need to pass that type. The alias targets also have to exist: `HolderState` needs a mutable `mediaSource`, `ScrollController` needs `lastScroll`, and `ObserverNode` needs to live in `app.modifiers`. Other call sites that used `loadingState` on this view model probably need a look too.

Tests should check the following after dispose:
- id 12 leaves `uiState.value` equal to `EmailLoadingState.Initial`
- id 4 leaves `mediaSource` null
- id 3 leaves `lastScroll` null
- id 0 with a holder whose launcher is null throws `IllegalStateException` with that exact message
- a mismatched argument type still fails with a cast exception